On the last step of bike registration, if the user leaves the step (goes back, rotates, or navigates away) before the server answers, the request's callbacks can still touch the fragment. Leaving early should not crash the app. The success toast should still appear, a failed bike should still go back into the pending list, and the spinner should still stop.

In sendRegistration, the success and failure lambdas passed to BikeApi.registerBike call parentFragmentManager.popBackStackImmediate() unconditionally. The success lambda also builds its toast with requireContext() and getString(). The third callback looks up the progress bar again through requireActivity(). All of these probably run after the network round trip. If the fragment has been detached by then, requireContext, requireActivity and parentFragmentManager throw IllegalStateException, so a slow answer after the user leaves brings the app down. The work that does not depend on the fragment, such as logging BIKE_REGISTERED and re-adding to AppSession.pendingBikes, should still happen.

I fetch the ProgressBar once, before the request, and keep it in a local. The finishing callback can then stop the spinner without going through the activity. The toast can use progressBar.context, which does not need the fragment to be attached. I guard only the pop with isAdded, because popping is the only step that belongs to this screen. I prefer this to cancelling the call in onStop, as the logs screen does. Cancelling here would drop a registration the server may already have accepted, and a failure would then be misread as one to retry.

A test should finish the request after the fragment is removed and check three things: no crash, the toast is shown, and pendingBikes holds the bike when the request fails.